The floating metrics menu still wires the headphones and heart-rate device lists with Java-style setConnectListener calls. The rest of the code now uses Kotlin property syntax where a real property exists, as with chart view models and their xAxisMaximum. The menu should set and clear these connect listeners in the same idiomatic way, and its behaviour on show and dismiss must not change.

Right now FloatingMetricsMenuToolkit attaches a listener from createOnConnectionListener() to bleHeartRateDevicesList in two places: the immediate branch and the delayed callback, after it calls tabMetrics.performClick() and updateMetricsTab. In both places it attaches one to bleHeadphonesDevices only when headphonesManager.isHeadphonesAvailable() is true. In dismiss() it clears both by passing null to setConnectListener. The device list views probably expose connectListener as a settable nullable property, so assigning to it directly reads better and matches the other call-site cleanups done alongside this one. I need to confirm that the list component really has a public mutable connectListener of nullable type. If it has only a setter method with side effects, or the property is not nullable, the null assignments in dismiss() will not compile.

The change is purely syntactic, and the two branches have to stay identical, since the code comments say both placements must be kept in sync. The headphones list is still shown and wired only when headphones are available, and it is still never hidden here. dismiss() still clears both listeners before stopping the scans. A test, if any, should check that after dismiss both lists have a null connectListener and that after showing with headphones unavailable the headphones list has no listener.